When the field lookup is started again before an earlier request has answered, the earlier listener can stay attached to its result object. Any later value change on that object then adds duplicate entries to the list the caller already has. Each lookup should fill its own list exactly once and then stop listening, even when several lookups overlap.

Right now the listener is a lambda stored in the shared changeListenerField. After its first change it removes itself by reading that field again. The field is read when the callback runs, not when the listener is registered. If the method is called a second time before the first reply comes back, the field already points to the newer lambda. The first listener then removes a listener that was never added to its own gluonObservableObject, and it stays attached. The one-shot behaviour that the comment promises fails exactly when calls overlap. A lambda cannot name itself, because `this` inside it means the enclosing instance.

I am turning the listener into an anonymous ChangeListener<String> and calling removeListener(this). The listener then always removes itself, whatever the field holds later. I could capture the listener in a local holder instead, but the anonymous class is simpler and reads clearly. This needs the ObservableValue import. I keep assigning the field and registering it through the field, because other code may still read changeListenerField, and that still needs a look. The JSON and non-JSON branches behave as before. A test should start two lookups whose replies arrive late and out of order. It should check that each list gets only its own results, and that extra value changes afterwards add nothing.